Several test classes each carry their own small helper for reading the text of a TextView by id. CheckinTest has none of its own, so it borrows MyBookingsTest's package-private copy. That ties one test class to another's internals, and the same few lines are written out more than once. The text-reading helper should be available to every test from one common place. Each test should use it directly, with no test depending on another test class, and the assertions should keep checking the same values.

Right now CheckinTest calls MyBookingsTest.text(view, id) at three points. One reads the chosen seat "5A" from the seat map's decor view. One reads the seat from llBoardingPassDetailPanel. One reads the outbound flight "8300". MyBookingsTest defines text as package-private static just for this. MemberTest keeps a private copy with the same body, casting findViewById to TextView and taking getText().toString(). The real need is a shared helper, and CheckinTest reaching into a sibling test is a side effect of not having one.

All three classes extend StandInTest, which already holds shared helpers such as nextStarted. I'll put a protected static text(View root, int id) there and delete both copies. The other option is to make MyBookingsTest's version public, but that keeps the cross-test dependency. Once the copies are gone, the CheckinTest calls can use the bare name text(...). MemberTest also has an overload text(Activity, int) that delegates to text(View, int). That call should now resolve to the inherited method, because a private overload in the subclass doesn't hide the inherited one. MemberTest and MyBookingsTest may still import View and TextView, so those imports probably need a look for unused ones. I'll write the types fully qualified in StandInTest so it needs no new imports.

Behaviour shouldn't change at all. If the id isn't found, it's still a NullPointerException, the same as before. The existing assertions on "5A" and "8300" stay as they are and confirm the move. Compiling and running the three test classes is enough to pin this down.